Encoded camera frames handed to native code are sometimes corrupted or change while being processed. They can also be pushed to a native handle that was just released. Each queued frame should keep stable contents until it is consumed. A release racing with delivery must not cause a bad native call.

In onImageAvailable the reader puts the ByteBuffer it got from the image straight onto bufferQueue. The consumer thread picks it up later. That buffer is probably backed by the image plane, and the finally block likely closes the image and recycles it. So by the time the consumer calls frameListener.onFrame and JNIBridge.provideCamera2EncodedFrame, the memory may hold another frame or be invalid. My fix is to copy the remaining bytes into a freshly allocated direct buffer, flip it, and queue the copy. The copy has to be direct, since native code reads it. The cast to Buffer before flip avoids the covariant-return problem between JDK versions.

The consumer also reads nativeHandle twice, once in the check and again in the JNI call. A release in between would pass 0. I read it once into a local. A test should close the image right after queuing and confirm the delivered bytes still match.